The playlist manager service has drifted out of step with the Playlist classes. It still uses the loader's and expander's old member names: the title, category, genre and artwork fields, the open, load, lastUpdated and isFailed members, and the old loading/saving state checks. So it no longer matches the current API.

There is also a behaviour bug. When an expansion is cancelled, the request is first reported as CANCELLED_EXPANDING and then reported again as ERROR_EXPANDING. Listeners then see a spurious error.

The service should work against the current Playlist API, and each cancelled expansion should be reported exactly once.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in old terms. The cancel path checks isLoading() or isSaving() before marking the loader CANCELLED. The expansion path builds the expander from current.title, copies category, genre and artwork, and calls addTracks(...). The load path calls open(...), tests isFailed(), compares against lastUpdated and finally calls load(this). I am bringing all of these onto the current names. The cancel check uses isRunning() and isPending(). The expander is built from current.name, copies className, shuffleMode, repeatMode and expandMode, and calls expand(...). The load path uses load(...) to open, hasFailed(), timestamp, and read(this) to produce the playlist.

I want to get the meanings right, not just the spelling. The comment above the cancel check says the loader is spared while saving. With the old condition, a saving loader was cancelled. Whether isRunning() covers saving is something I still need to confirm in the loader, but checking running-or-pending is probably the intended reading. Where open became load, the old load became read. That swap is easy to get backwards, so I am checking each call by what it does, not by its name.

The reporting bug comes from control flow. In the cancelled-expansion branch I clear playlist, set CANCELLED_EXPANDING and broadcast once. Execution then falls through to code further down that treats a null playlist as a failure and reports ERROR_EXPANDING. The cleanest fix is to return right after the cancel broadcast. I considered guarding the later error check with a status test instead, but that spreads the knowledge of cancellation into two places. The early return keeps it in the branch that handles cancellation. Before relying on it, I need to check whether anything after that point has to run on every path, such as clearing the expander field or other cleanup. If it does, the return would skip it.

The staleness rule itself stays as it is. The age is taken before opening. A positive maxAge marks the playlist STALE when the difference is negative or exceeds maxAge; otherwise the playlist is FRESH. Only the field feeding it changes, to timestamp. Tests should pin down three things. A cancelled expansion yields exactly one broadcast and ends in CANCELLED_EXPANDING. A timestamp in the future, or older than maxAge, gives STALE, while a maxAge of zero never does. A cancelled or failed load leaves playlist null. Other files are being moved to renamed members too, so the whole project needs to build cleanly after this.